PhoneBookManager gates its deleted-contacts query and its oversized-cursor check on bare SDK numbers (18 and 15). Readers have to recall which Android release each number means, and the same problem shows up in other activities. These guards should name their Android versions without changing behaviour.

PhoneBookManager compares Build.VERSION.SDK_INT against literal numbers in two places. The incremental sync only calls getDeletedContactIds when the level is at least 18. The empty-result branch only treats a null CursorWindow from a CrossProcessCursorWrapper as a too-large query when the level is at least 15. I swap each literal for its Build.VERSION_CODES name, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH_MR1 for 15. Both constants hold exactly those values, so the >= comparisons behave as before.

I'm not adding a helper method or a shared version utility. A named constant already makes each guard readable where it stands and lint can check it, and a wrapper would only add indirection. Other activities get the same treatment, with N for 24 and JELLY_BEAN_MR1 for 17, and a literal result code becomes RESULT_CANCELED. A test only needs to confirm that behaviour is unchanged on both sides of each threshold: deleted IDs are fetched at level 18 but not at 17, and the window check runs at level 15 but not at 14.